On the product detail screen, the image counter (for example "3/10") under the swipeable gallery often shows the wrong number. It guesses the next image from the fling direction, not from the image the gallery actually lands on. Slow drags, short flings and flings that snap back can all leave the label out of step with the visible image. Separately, the feedback banner can vanish too early: an earlier pending auto-hide is never cancelled, and the cart banner's hide cannot be cancelled at all. The counter should always match the image on screen, and each new banner should get its full display time.

Today the snap helper's findTargetSnapPosition override takes the centre view's position and adds or subtracts one depending on the sign of velocityX. If the layout manager also scrolls vertically, the velocityY result overwrites that. The value is clamped to the range from 0 to getItemCount() - 1 and written to currentImagePosition and imageCountView. Only after that does it call super.findTargetSnapPosition, and the number it returns is the one the RecyclerView really snaps to. So the label shows a local guess, and the real target is thrown away as far as the label goes.

That is the cause of the mismatch. A fling too weak to move a page, or a fling that the superclass resolves to some other item, still moves the counter by one. A plain drag with no fling never reaches findTargetSnapPosition, so the counter does not update at all. I want the label to follow one source of truth, which is what the snap helper picks.

Rewriting the clamp and sign logic more carefully would still copy logic the superclass already owns, and it would still miss drags. So I'll call super.findTargetSnapPosition first and set the counter from that result, adding one, but only when it isn't RecyclerView.NO_POSITION. Then I return that same value. The early return when there is no centre view stays as it is. On top of that I'll add an OnScrollListener on the recycler. When the state becomes SCROLL_STATE_IDLE, it calls snapHelper.findSnapView and sets the counter from that view's position, if there is one. This covers drags and any case where the settle point differs from the fling estimate, so the idle update is the final word. The fling update just makes the label respond sooner. The doc comment on initSnapHelper needs updating to say this.

For the banner: showFeedbackBanner already puts its Handler in the handler field, but it replaces the field without cancelling the old one. A hide posted earlier can still fire and cut short a newer banner. showCartFeedback posts through a throwaway new Handler(), so nothing can ever cancel that hide. I'll call removeCallbacksAndMessages(null) on the existing handler, after a null check, before making a new one. I'll do this in both methods, and store the cart Handler in the same field. The cart path still calls hideFeedbackBannerDelayed, and the delay stays at 5500 in both places. The wish-list button clears this same field, so it will now cancel the cart hide as well. I need to check that this is acceptable where the button uses it. The comments in both methods must change to describe the new behaviour.

Edge cases: the clamp disappears, so at position 0 a backward fling now leaves the label at whatever the superclass returns, probably 0 again. If findTargetSnapPosition returns NO_POSITION, the label waits for the idle update. If findSnapView returns null when the scroll stops, the label stays unchanged. The getPosition call in the listener relies on rv.getLayoutManager() being non-null, which should hold once the recycler is set up.

Tests should check these things. After a slow drag to the next page with no fling, the counter reads "2/N". After a weak fling that snaps back, it stays "1/N". A fling at either end keeps the end index. For the banners: a second banner shown within 5500 ms of the first must not be hidden by the first one's timer. A cart banner followed by another banner must not be hidden by the cart's timer either.